In the coin screen view model, the items and balance state holders are declared under their full observable type name, while several sibling view models and presenters refer to the same mutable observable type by a shorter LiveData-style name. This makes the code inconsistent and harder to scan. The coin view model should follow the same naming convention, with no change in behaviour.

Today UserCoinViewModel declares itemsState and balance2 as MutableObservableData, and it exposes them as ObservableData through items and balance. The subscription packets view model, the clan presenters and the friends list view model are moving to an import alias that calls the same class MutableLiveData. I want this file to match for those two state holders. An alias imports the same class under another name, so the runtime type and behaviour stay exactly the same. The initial values stay null, and callers that read items or balance get the same type as before.

I am adding the alias import next to the existing MutableObservableData usage instead of replacing it. This matches ClanInfoPresenter, where clanLogo keeps the original name. In this file loadingState and title still use the unaliased name, and I leave them alone to keep the change small. The only risk is a name clash if some other MutableLiveData is already imported here, so I will check the imports. The file must still compile; no new behaviour needs a test.